The call tests in the chat test class, voiceCallMadeAnsweredWithGiftAndHungUp and videoCallMadeAndConnected, each spell out the same steps for placing a call: grant permissions, open the chat, tap a menu item, let the device run, then pick up the last CMD message sent to the friend. The only difference is the menu item. This repetition hides what each test is really checking and makes it easy for the two to drift apart. The tests should share one way of placing the call and behave exactly as they do now.

Today both call tests repeat the same five steps inline: phone.grantAll(), openChat(), phone.chatMenu with 14 for voice or 15 for video, phone.device.run(2000), and then phone.lastTo(friend, "CMD") to get the ring message. Everything after that differs. The voice test checks cmd_type "11" and reads the order id into SocialEndpoints.CallOrder. The video test checks "12" and has the friend join with video. The setup itself is identical apart from the menu index, and reading it twice pulls attention away from the assertions.

I'll move those steps into a private helper next to openChat() that takes the menu item and returns the ring JsonObject. Each test then places its call in one line. I keep the per-test setup outside the helper: the diamond balance on me and the friend's audioSwitch or videoSwitch flag on the WalletEndpoints purse. The audioSwitch or videoSwitch flag is exactly where the two tests differ. Keeping them visible before the call also keeps the order the same as now, with the purse configured before grantAll and the menu tap.

The menu indices stay as plain arguments rather than named constants. They appear only at these two call sites, and the cmd_type assertion right after each call already shows which kind of call it is. I'm only moving statements in the same order with the same 2000 run time, so behaviour doesn't change and no other code is affected. Passing both tests as before is the check I need. Other tests in the class may open the extend menu the same way and could probably use the helper, but I'm leaving those for a separate look.